Toast calls in RedactActivity pass a raw 0 as the duration argument instead of a named length constant. The same pattern appears in several other activities. The duration should be stated with the proper Toast constant. That makes the intent readable and stops lint from flagging the argument as an invalid duration value.

RedactActivity shows three toasts with a bare 0 as the duration: the "nothing changed" notice in the save path, the message when the profile update succeeds, and the message when the avatar upload succeeds in case 2. The 0 happens to match the short duration, so behaviour is fine. The literal still hides that intent, and the duration parameter is annotated, so lint probably reports a wrong-constant warning. I am replacing each 0 with Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG. That keeps the display time exactly as it is now, which matters because the profile-update success toast is followed right away by finish().

The same bare 0 shows up in PersonalRedactActivity, SetActivity, PromotionActivity, ProviderActivity and ProviderListActivity. I'll fix those in the same pass so the codebase is consistent. A test has little to pin down beyond each toast still appearing with its existing text and short duration. A lint run should come back clean for these call sites.